The Handler6 implementations disagree on the name of their single callback method. TaskStartEvent uses accept, and ScheduleHelper uses subscribe. Callers cannot rely on one consistent entry point. The end-of-central-directory reading should come from the helper class that now owns it.

Right now TaskStartEvent's override of the Handler6 callback is named accept, and it forwards to runAction(599623, obj). ScheduleHelper overrides the same interface method as subscribe. The interface method is being unified to handle, so each implementer has to rename its override or it stops compiling, and @Override catches any mismatch. I'm renaming rather than adding a bridge method so there is one entry point. The body stays the same, still calling runAction with the same code.

The zip end-of-central-directory lookup in this class calls a static readEndOfCentralDirectory on EventHandler6. That helper now lives on SeekBarEventHandler, so both call sites move there: the first read at offset 0, and the fallback read with the computed constant. The early return on a short length and the null fallback ordering stay as they are. Other callers of the old accept or subscribe names probably still need a look. A test should confirm that dispatching through Handler6.handle reaches runAction.